ResponseHandler currently dispatches main-thread callbacks through two separate runnable classes, one for the status path and one for the error path. These duplicate the same delivery of code, data, length and what. I want one shared delivery path so the two cases can't drift apart and are easier to maintain.

When the context is not an AbsBaseActivity, ResponseHandler posts its result to mainHandler. It does this in two places. One is the status branch, which builds a StatusRunnable. The other is the error branch, which builds an ErrorRunnable. Both constructors take the same arguments (this, code, data, length, what). So the two classes very likely do the same work of handing the result back on the main thread. I plan to merge them into a single ResponseRunnable and use it in both places. Branching inside one class would just keep the split in a new form. The activity path, which sends a Message to the activity's handler, stays as it is.

I still need to read the existing StatusRunnable and ErrorRunnable to confirm they really behave the same. That matters most for null data with length 0, which BaseRequestHandler passes for CODE_ERROR and CODE_TIMEOUT. Once the new class exists, I can delete the old ones if nothing else references them. Alongside this, I'm moving the duplicate stream reading in BaseRequestHandler into CommonUtils.readBytes. A test should check that success, error and timeout codes each reach the callback on the main thread with the correct code, data, length and what.